The abstract base for the 3D drawing target is called `Screen`, with `paint` and `paintOverlay`. Those names suggest a full screen that draws itself, but it only binds and releases a 3D target around a frame. The names should say that, so callers pair the two calls correctly.

Today `Graphics3DTarget` extends `Screen`. Its `paint` binds `graphics3D` to the given Graphics and sets the viewport if `viewportX` is not -1. Its `paintOverlay` only calls `releaseTarget`. The comment already says that release must happen before the next `bindTarget`. So the two methods are really a begin/end bracket around a 3D pass. Reading them as "paint the screen" and "paint an overlay" invites someone to skip the second call or to draw 2D content in it. I'll rename the base to `SceneGraph` and the pair to `begin` and `end`. I'll keep the factory `create()` and `update()` as they are, and change no behaviour.

The base class moves to a new name. `Renderer` has to take a `SceneGraph` in its field and its constructor, and every caller of `paint` or `paintOverlay` needs updating. I'll have to search the rest of the project for those calls. I'll also fix the comment in `end` so it points at `begin`. A test only needs to build `new Renderer(SceneGraph.create())` and render a scene, which checks that the renamed type still wires up. The culling test does this.